The request listener callbacks are named inconsistently: one starts with a capital letter (OnRequestFinished) and neither follows the short naming used elsewhere. The API is being moved to onStart and onResponse, and the activity initialisation hook to onInit2. Every screen and fragment that implements these callbacks or overrides the hook, including the password input screen, needs to follow. Otherwise the overrides no longer match the base signatures, the build breaks, and loading and response handling stop running.

In this activity, two requests go through RequestMerger.instance.submit with an anonymous ApiRequestListener. Each overrides onRequestStarted to show the loading hint and OnRequestFinished to hand the response to handleResponse. Both callbacks go through lifecycle?.coroutineScope?.launch, which runs on the main thread and is cancelled when the activity is destroyed, and they fall back to a direct call when no lifecycle is available. Setup (titlebar style, buttons, content view) lives in an override of onInit that calls super.onInit.

The listener's callbacks are becoming onStart and onResponse, and the base hook is becoming onInit2. The reason for the "2" is unclear to me, but that is the name in use now. Because Kotlin requires `override` to match a real member, the old names stop compiling. I rename them and change nothing in the bodies: the same coroutine-scope dispatch, the same fallback and the same super call order. I could keep the old names as default bridge methods in the interface, but that leaves two names for one event and lets a wrongly named override compile silently, so I prefer a clean rename.

The same edit is needed in InputEmailActivity, SetPasswordActivity, PremiumTutorialFragment (including its nested club request listener), AppTaskCheckListActivity, StoreOrder2Activity, BlockListActivity, VerifyUserAccountActivity and GiftPremiumOrderActivity. I should search for any other leftover onRequestStarted, OnRequestFinished or onInit overrides. A useful test checks that, for this screen, onStart still shows the loading state and onResponse still reaches handleResponse on the main thread. It should also check that onInit2 runs the setup exactly once.